The database connection wrapper no longer builds against the current JDBC interface. Newer methods such as isValid, schema and client-info access, network timeouts, abort, LOB/array/struct factories and unwrap/isWrapperFor are unimplemented, so the wrapper cannot be used with a modern driver, or with an in-memory database in tests. Separately, the update count after execute is misleading: a query that returns a result set leaves the previous statement's count in place, so callers may read a stale number. The wrapper should compile and pass these calls through, and the count should always describe the latest statement.

ConnectionWrapper implements our own Connection type and delegates most work to wrappedConnection. Only close, commit, rollback and a few others get nested-transaction behaviour. The existing overrides stop at the older JDBC surface, ending with prepareStatement(String, String[]). Every method I need to add carries @Override, so our Connection type evidently declares them, probably by extending java.sql.Connection. Until they are implemented the class is incomplete and won't build on a current JDK. The same gap probably exists in ResultSetWrapper, which needs getNString, getRowId, getSQLXML, getObject with a type, the long-length stream updates and similar methods. That has to be handled alongside, or the package still won't compile.

For ConnectionWrapper the simplest correct choice is straight delegation. That covers isValid, getSchema/setSchema, both getClientInfo and setClientInfo forms, createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, abort, and get/setNetworkTimeout. None of these touch the transaction model the wrapper exists for, and the existing pass-throughs already follow this pattern. I could throw UnsupportedOperationException instead, as ResultSetWrapper does for the deprecated getUnicodeStream. But these are live, non-deprecated calls, and pool or driver code may invoke isValid or setNetworkTimeout. The setClientInfo overloads declare SQLClientInfoException, which is the same exception the interface declares and matches what the driver throws, so the delegation needs no extra wrapping. unwrap and isWrapperFor also go straight to the wrapped connection, the same as everything else. I'll take a second look at whether callers ever expect unwrap to return the wrapper itself.

The second problem is in the execute path. It calls sqlStatement.execute(statement), and when the first result is a result set it wraps it in a ResultSetWrapper. The update count is stored only in the else branch. So after a SELECT, updateCount still holds whatever the last INSERT or UPDATE reported, and the field comment even documents that. A caller checking the count after a mixed sequence of statements can't tell whether the number is current. The fix is to read getUpdateCount unconditionally after execute. By the JDBC contract it returns -1 when the current result is a result set, so the value always reflects the latest statement. I'll rewrite the field comment and the inline comment to say so: -1 after a result set, and 0 before any statement has run.

There is one edge case. On the non-result-set branch, getUpdateCount returns the affected row count, and a DDL statement such as create table typically reports 0. The only visible behavioural change is therefore after queries. Anything that relied on the count surviving a SELECT will now see -1. I need to check callers of the count to see whether any of them read it after a query and expect the earlier value.

The other wrapper classes change in the same effort. EditableColumn holds the buffered column values that ResultSetWrapper keeps until updateRow or insertRow. The new ResultSetWrapper methods mostly map the N-variants onto their plain counterparts and pass the rest to the underlying result set.

Tests should run against an in-memory HSQLDB through ConnectionWrapper, which is only possible now that the class compiles against the full interface. For the connection, a test should run an insert, then a select, and confirm that the stored count is -1 rather than the insert's row count. On the result-set side, the tests should cover the buffered updates: an update is visible through the result set but not committed until updateRow, cancelRowUpdates discards it, insertRow and deleteRow change the row count, and an update before the first row raises SQLException.